The NDK crash deserializer, along with several other classes in the project, depends on local copies of the deserializer and internal logger interfaces when it should use the ones the Datadog Android SDK provides. This prevents it from working with the SDK's real persistence and logging APIs. It needs to use the SDK types so crash parsing and error reporting behave the same way as in the rest of the SDK code.

Right now NdkCrashDeserializer implements a Deserializer imported from a bare persistence package and logs through a logging.InternalLogger. When Event.fromJson throws JsonParseException or IllegalStateException, it logs an ERROR to the maintainer and telemetry targets using the old enum names, InternalLogger.LogLevel and InternalLogger.LogTarget, and then returns null. The SDK's InternalLogger in com.datadog.android.api names these nested types Level and Target. Elsewhere, for example in KronosErrorLogger, code already uses InternalLogger.Level.ERROR. The old names will therefore stop resolving once the import is switched.

I'm going to point the Deserializer import at com.datadog.android.core.internal.persistence and the InternalLogger import at com.datadog.android.api, then rename the enum references in both catch blocks. I won't add aliases or adapters over the old local types, because the other files are moving to the same SDK imports at the same time. The null-on-failure behavior, the Locale.US formatting and the messages stay the same. Callers that construct this with a logger probably need a check to confirm they pass the SDK logger. A test should check that malformed JSON returns null and logs once at Level.ERROR to both targets.